In the profile edit screen, the method that validates the form and sends a request for each changed setting is named clearLoaderView. The name says nothing about what it does and misleads anyone reading the click and editor-action handlers. It should be renamed to describe submitting the changes.

In ProfileEditFragment, the public method's doc comment says it validates the form and starts a service request for each changed setting, and it returns early when account is still null. Its name, clearLoaderView, suggests it only tears down a loading indicator. So the submit button's onClick (fragment_profile_edit_btn) and the editor action listener (IME_ACTION_DONE or IME_NULL) both look like they clear a view rather than submit. The fix is a pure rename to submitChanges, with both call sites updated and the body left alone.

The method is public, so other classes could call it by the old name. I still need to search the project for other references, but I expect none. Behaviour does not change, so no new test is needed. It is still worth checking that tapping the button and pressing done on the keyboard both reach the same submit path, and that nothing happens while account is null.